The pool stage scroller calls RecyclerView and LayoutManager methods through unclear short names (k0, q). This makes it hard to tell what it does when centring the on-stage pool. It should use the readable scroll-to-position and find-view-by-position calls with the same behaviour. Neighbouring scroll code should be made consistent in the same way.

Today the scroller finds the index of the pool whose poolId matches the onstage id, which gives -1 when there is no match. It then calls tab.recycler.k0(index) and asks layoutManager.q(index) for a view. If a view comes back, it centres it with tab.scrollToCenter and returns. Otherwise a retry Runnable later repeats the same two calls. From how they are used, k0 is scrollToPosition and q is findViewByPosition. The other scroll helpers use these same names, so I am switching all of them to the named API together rather than leaving a mix.

Behaviour must not change. The -1 index is still passed on, as the comment says. The early return when the view already exists stays, and so does the retry path. I'm only renaming calls, not adding an index check, because that would change behaviour. A test should pin down a few things: a matching pool is centred immediately when its view exists, a missing view triggers the retry, and a null pools value does nothing.